Pressing the hardware back button in the communication screen while messages are in selection mode leaves the activity with selection mode still switched on. The static flag and the checked items persist, so checkboxes reappear on the next visit. Back should also clear the selection.

Right now `widgetOnKey` handles `KEYCODE_BACK` by navigating away straight away. When `General.ggqx` is "1" it starts `TzggActivity`, and it never touches `isShowCheck`. That flag is static, so it outlives this instance. The `setIscheck` flags on the items in `SendFragment.list` also stay set. The next time the screen opens it is still in checkbox mode with stale selections. The delete, back_rl and page-change paths already reset this state; hardware back is the gap.

I'll reset the state at the top of the back branch, before any navigation. When `isShowCheck` is true, I loop over `SendFragment.list`, uncheck every entry, and set the flag to false. After that the existing exit logic runs unchanged. Unlike back_rl, I don't stop at cancelling the mode; the key still leaves the screen.

The comments on `isShowCheck` and in `widgetOnKey` need updating to list hardware back among the reset paths. A test should enter selection mode, check an item, and press back. It should then assert that the flag is false and that no list item is still checked.